The home-screen listeners, starting with CategoryMenuClickListener, are cluttered with explicit casts and manual unboxing on values whose types are already known. The casts hide intent, and they pull in an import used only for casting. The code should read cleanly and behave exactly as before.

In onItemClick, the listener casts sectionPositions.get(pos) to Integer and calls intValue(), and it casts groups.get(pos) to CategoryGroup before calling getName(). The CategoryGroup import is there only for that cast. Elsewhere the fragment calls groups.get(i).getName() without a cast, so groups is probably declared with a CategoryGroup element type. sectionPositions is probably a list of Integer. If both are generic, the casts are redundant. I can drop them, let auto-unboxing feed setSelection, and remove the import. The alternative of keeping the casts but tidying the formatting would leave the noise and the import in place.

Unboxing throws on a null element, just as intValue() does today, so that edge case does not change. I still need to confirm the declared types of sectionPositions and groups on HomeQuickShopFragment, or this will fail to compile. GoodsScrollListener has the same cast and import, and a few sibling classes have similar redundant casts, so they should be cleaned up together. A test should tap a category and check that the list jumps to that section and the title shows that group's name.